In the sync adapter, a successful tax sync saves the taxes but never reports success to the subscriber, so callers cannot tell it finished. Separately, when a page fetch fails during paged downloading, failure is reported but the paging loop keeps going. Both should report their outcomes clearly.

Two spots in the sync adapter need fixing. In the tax sync, the success branch loops over the response, sets each tax's status to 1 and saves it with `database.saveTax` under the merchant id, then emits nothing. The error branch does report a parsed error code. Whoever subscribes waits for a success signal that never arrives, so I emit `subscriber.onNext(1)` right after the save loop. Other success paths in this file probably use 1 the same way, but I should check what the tax subscriber expects.

In the paged download loop, a failed page emits 0 but stays inside the `do … while (total > offset)`. The existing comment admits the loop only ends on the first page because `total` is still 0 there. On a later page, `total > offset` can still hold, so it would retry and maybe emit 0 again and again. I add a `break` after the 0 so any failure leaves the loop and the 2 that follows is emitted right after the 0. I'll update the comment to match. Tests should check that a successful tax sync emits 1, and that a failure on a later page emits exactly one 0 and then 2.